The callback code uses terse, opaque names for Kotlin runtime helpers, such as `Unit.a`, `Intrinsics.l` and `Intrinsics.a`. Readers cannot tell at a glance that these are the unit singleton, the non-null parameter check and the equality check. Every call site should use the descriptive standard names so the callbacks read clearly and stay consistent across files.

In this callback, `invoke` stores `Unit.a` as the return value for each branch. Cases 0 and 1 first check the cast argument with `Intrinsics.l(value, "$this$…")` and then configure `loadIntoCustomTarget` or set `requestListener.onLoadFailed`. Nothing in those names says what they do. The same pattern appears in `UploadCmdCallback`, `ConfigurationCallback`, `DownloadManagerCallback` and `SearchResultHandler2`, and the last one also uses `Intrinsics.a` for equality. I want `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` everywhere, with the same arguments and message strings, so behaviour does not change.

I could add local wrapper helpers around the short names, but that only adds another layer of indirection. Renaming at the call sites is the direct fix. It only compiles if the `Unit` and `Intrinsics` types the project builds against expose those descriptive members, so I still need to check that. Each use can change on its own across the files involved. A test should confirm that a null argument still fails with the same parameter name in the message, and that each branch still returns the unit value.